MediaTask, which saves the edited wish card and opens the image preview, still uses the old `common.AppState` and its names `getSaveDirectory()` and `EXTRA_IMAGE_PATH`. Shared state now lives in `app.state.AppState`, so this code falls behind the rest of the app. Saved cards should land in the app's images folder, and the preview screen should receive the saved path under the key it reads.

Today MediaTask grabs the template layout's drawing cache and scales a pendingWidth by pendingHeight region. It writes a timestamped jpg into `AppState.getSaveDirectory()`, then starts ImagePreivewActivity with the path under `AppState.EXTRA_IMAGE_PATH`. Those names belong to `common.AppState`. The shared app.state.AppState offers `getVideosPath()`, `getImagesPath()` and `getSongsPath()`, plus `getSavePath()`, which returns the videos folder. The preview activity reads `AppState.imagePathExtra`, whose value is "image_path". Using `getSavePath()` would be the literal rename, but it would put still images in the Videos folder. For a jpg, `getImagesPath()` is the right choice. I only switch the import and the two references; the bitmap and scaling logic stays as it is.

One edge case is that `getImagesPath()` caches a folder it creates with mkdirs. If the folder could not be made before storage access was granted, the path stays stale until `clearStorageFlags()` runs. Whether the callers reset it still needs a look. A test should check that the file lands under DCIM/WelleTo/Images. It should also check that the preview intent carries the path under "image_path" and that ImagePreivewActivity decodes that file.